Coupon-list response handling reads the server reply as an untyped response and casts the payload and each row by hand. These casts hide type mismatches until runtime. The code should use the response's declared payload type so mismatches fail at compile time, with no change in behaviour.

Today the success path in CouponFragment stores response.body() in a raw BaseRsp. It checks for code "2000" and then casts baseRsp.data to CouponRsp. Inside the loop it also casts each element of couponPackagesGoods.getRows() to CouponItem. The Call is probably already declared with BaseRsp<CouponRsp>, so the raw local throws that type away and makes the cast necessary. The fix is to declare the local as BaseRsp<CouponRsp> and read data directly. I am choosing this over keeping the casts or adding instanceof guards, because it moves the check to compile time. The same cleanup is happening in the other screens. I still need to confirm that getRows() returns a typed list of CouponItem, or the row cast cannot go.

Runtime behaviour should stay the same. The null checks on baseRsp, couponRsp, couponPackagesGoods and the rows are untouched. The add row is still inserted at index 0. Each coupon row still gets its index from vips.size() and item type 2. A test should confirm the project compiles without the casts and that a "2000" reply with rows fills the list as before. It should also confirm that null data or empty rows leave only the add row.